The image-picker result handling in this activity compares the result code against the bare numbers 1004 and 1005. A reader cannot tell what those numbers mean, and the checks drift if the picker ever changes its codes. Each branch should read by its meaning: items picked, or return from preview.

Right now onActivityResult checks resultCode against the literals 1004 and 1005. With 1004 it reads "extra_result_items" whenever data is present, but uses it only when the request is REQUEST_CODE_SELECT. With 1005 it reads "extra_image_items", but only when the request is REQUEST_CODE_PREVIEW and data is present. The numbers belong to ImagePicker, so repeating them here ties this activity to values it does not own. The same literals also show up in several other activities that use the picker. I'll use ImagePicker.RESULT_CODE_ITEMS for 1004 and ImagePicker.RESULT_CODE_BACK for 1005. I still need to confirm that those constants hold exactly those values.

Only the comparisons change. Request codes, extra keys and null checks stay as they are, so the behaviour should be the same. The extra-key strings could become constants too, but I'm keeping this change to result codes. The other picker-using activities get the same swap. A test should send each result code with its matching request code and check that the image list is updated exactly as before. It should also check that a mismatched pairing leaves the list unchanged.